The lyric query task decides whether to go online by asking a device-information class if the network is up, while the rest of the music code is moving to one shared network-availability check. It should use that same check, so "offline" means the same thing everywhere.

Today LyricQueryTask reports "query_net" when no local lyrics are found. It then calls DeviceInfo.isNetworkAvailable(). If that returns false, it sets the lyric loader's state status to 6 and posts a state change. Otherwise it goes on to the network query. Other loaders and updaters are being pointed at NetworkUtils.isNetworkAvailable() in the http package, in place of their own platform helpers. Leaving this one on DeviceInfo keeps a second, possibly different answer to the same question. So I switch the import and the one call site to NetworkUtils. I keep the branch logic, status 6, and the postStateChanged call as they are.

I am not adding another adapter or keeping DeviceInfo as a delegate. Callers here only need a boolean, and a single source is the point. I still need to check whether DeviceInfo is used anywhere else in this file, because the import goes away. A test should pin that an unavailable network yields status 6 with a state-change post, and that an available network proceeds to the online query.